The two DismissablePopup constructors take parameters named str, i, i2 and objArr, so nobody can tell what they mean without opening Popup. They should carry descriptive names that fit the rest of the popup code, so callers know which argument goes where.

DismissablePopup has two constructors, and each does nothing except pass its arguments to the matching Popup constructor. One takes a string followed by two ints and a PopupStyle. The other takes two ints, a PopupStyle, a string and varargs. With names like str, i and i2, the two ints are easy to swap at a call site, and it is unclear whether the string is a plain key or a format template. Going by how Popup uses them, the names are probably translationKey and templateKey for the strings, levelIndex and backgroundIndex for the ints, and args for the varargs. I should check those meanings against Popup before I commit to them.

I am only renaming parameters. I am not adding wrappers or a builder, because the constructors are already thin and the ambiguity is just in the names. Parameter names are not part of the signature, so overloads, the super calls and every caller stay as they are. This matches renames happening in nearby files, such as value in the ValueCallback implementations and productId in onSuccess. No behaviour changes, so a compile check is enough and no new test is needed.